HomeFragment is declared with a presenter type parameter bounded by DeviceManageContract.Presenter, yet every place it talks to its presenter (event handling, first-enter sorting and loading, menu building, refresh and the pin/unpin action) still casts mPresenter to that interface by hand. The casts add noise, hide what the type parameter already promises, and would quietly compile even if the wrong presenter were wired in. I want the fragment to use its presenter through its declared type with no casts, and no change in what happens on any event or action.

Today HomeFragment reaches its presenter in eighteen places, and each one wraps mPresenter in a cast to DeviceManageContract.Presenter before calling filterByType, renameDevice, setDeviceVisible, sortDevices, updateDevices, buildMenu, loadDevices or removeDevice. Most of these are in onMessageEvent, where almost every branch simply reloads the full list with DeviceType.all. The class signature already says T extends DeviceManageContract.Presenter, so the cast repeats something the type system should carry on its own.

The likely cause is that the base fragment's mPresenter field has not always been typed by the subclass's parameter, so casting was once the only way to reach contract-specific methods. The call sites were written under that assumption and never revisited. I expect that the field is now typed through the generic parameter, which lets the compiler resolve these calls directly against T's bound; I still want to open the base class and confirm the field's declared type before relying on that, because dropping the casts only compiles if it holds.

I choose to delete the casts at each call site rather than add a typed getter or a local variable holding the cast presenter. A helper would just move the cast to one spot and keep the false signal that the field's type is unknown, while a local variable in each method would add lines without removing the underlying noise. Letting the generic bound do the work is what the class declaration already suggests, and it means a mismatched presenter becomes a compile error instead of a ClassCastException at runtime.

Behaviour has to stay exactly the same. A checked cast of a non-null reference to a type it already implements changes nothing at runtime, and a cast of null yields null, so the dereference fails the same way either way. The null guard before removeDevice in the device_manager_device_top click branch stays as it is; the other call sites never had such a guard, and I am not adding any here since that would be a separate behaviour change. The event branches keep their current string comparisons, including the mix of equalsIgnoreCase and equals, and the getInt read of CODE_QUERY_DEVICE_RESULT_INTEGER keeps defaulting to 0 when the key is missing. I am only touching how the presenter is reached.

The same pattern exists elsewhere: EncryptionSettingPwdFragment is generic over RegistrationContract.Presenter and casts mPresenter before submitRegistration, so it gets the same treatment in this pass. Other fragments built on the same base class probably carry identical casts, and I still need to search for them; leaving a few behind would compile fine but keep the inconsistency. I also need to check where HomeFragment and EncryptionSettingPwdFragment are instantiated, because if any site uses a raw type, the bound still keeps calls on mPresenter resolving against the contract, but that is worth tidying.

For verification, the main check is that the project compiles with no casts left on these call sites, which proves the field is typed through T. Beyond that, a test should pin down that posting each handled event code, such as device_delete_local_action, message_subscribe_success, a LogoutSuccessEvent or a QueryDeviceListEvent with CODE_QUERY_DEVICE_OVER, still drives the matching presenter method with the same arguments, using a mock DeviceManageContract.Presenter. A similar check on refresh should show loadDevices when a cloud account is needed and a user id is present, and filterByType otherwise.